Job handles in this code are typed as the unclear `yq.i1_2` and cancelled through the opaque `g(null)`. That hides the fact that a previous search job is being cancelled before a new one is launched. The job fields and their cancellation should read as standard coroutine `Job` usage, with the behaviour unchanged.

In `SpanChangeHandler`, when `model.isSending` is false, the handler takes `model.sendJob`. If it is non-null it calls `g(null)` on it, then stores a fresh job from `yq.f.c(...)` on `l0.b` running `SearchAccountCoroutine`. Only the newest search stays referenced. The problem is readability: `i1_2` and `g` say nothing. The surrounding comments have to explain that `g(null)` means cancellation. I want the local typed as `kotlinx.coroutines.Job` and the call written as `cancel(null)`, which is the same operation under its public name.

This only works if the field types agree. `sendJob` in `WriteMessageViewModel` has to become `Job`, along with its `onCleared`. The same pattern in `SoccerEventViewModel.loadJob` and `CreateMusicViewModel.searchJob` should be converted in the same pass. I'm keeping `yq.f.c`, `l0.b` and `b0_2` as they are to keep the scope small. I still need to check that the value `yq.f.c` returns can be assigned to `Job`. The comments that still mention `g(null)` should be updated too. A test should confirm that launching a second search cancels the first job, and that a null job is skipped without error.